The class that dispatches library actions by kind does not build. Its playlist-sync branch and its playlist-delete branch launch coroutine classes that no file in the project defines. Nothing in the built app constructs those two kinds. The batch-match branch also casts the selection to a list type that probably does not match what the match view model accepts. I want the class to compile with the reachable kinds working as they do now. The unreachable kinds should go to the default branch, and their bodies should be kept for later.

Kind 16 clears the delete-loading flag and copies the selected set to a list. It then launches ViewModelTaskCoroutine. Kind 19 trims the target name and launches BookmarkTaskCoroutine only when the trimmed name is not empty, and it clears the loading flag either way. Neither coroutine class exists anywhere. The out-of-build notes say kinds 16 and 19, like 10, are constructed only in ComposeLambdaWrapperLibraryCopies, which is itself outside the build. No live path can reach these branches.

I could write stub coroutine classes to satisfy the references, but I would be inventing behaviour for code nothing calls. The project already keeps unreachable cases in a separate out-of-build file under invokeMovedCase. That file's header lists the kinds and missing names, so I move both bodies there unchanged. I add ViewModelTaskCoroutine and BookmarkTaskCoroutine to that list and correct the stated set of constructed kinds. Once the bodies are moved, the dispatcher sends kinds 16 and 19 to its default branch.

In kind 18, startBatchMatch is called with the selection cast to List<String>. I change the cast to List<Book>, which is probably what the view model's signature and the selection state hold. I still need to check both against the real declarations. A test should confirm that kind 18 starts the batch match, sets the matching flag and resets both dialogs. It should also confirm that kinds 16 and 19 now fall through to the default branch without touching their states.